The education spinner on the apply-job screen holds its choices as objects of a model class named ChargeOption. Nothing about charges is involved: the choices are 10, 12, Graduate, Post Graduate and other. The misleading name makes the screen and its selection listener hard to read. The model should get a name that says it is an education choice, with no change in behaviour.

Today ApplyJobFragment builds `educationItems` as a list of ChargeOption, with ids 1 to 5 paired with the education labels. EducationSelectedListener reads `educationItems.get(position - 1)` because row 0 is a header. It copies the id and name into `educationIndex` and `educationName`. The class itself only holds an id and a name, and its comment calls it a generic spinner choice. The only trouble is the name, which points to billing and not to education.

I will rename the class to EducationOption and move it within `com.dalterix.model`. I will reword its comment so it names the apply-job spinner. Then I will update the import, the field type and the five constructor calls in the fragment, and the import and local type in the listener. Keeping a generic name or adding a subclass would keep the confusing name around. Before I finish I still need to search for any other use of ChargeOption, since a leftover would break the build. The ids, labels and the header offset stay the same, so a test only has to confirm that choosing a row still sets the same id and name as before.